The Dimens helper has two cryptic one-letter aliases, d and c, which duplicate existing dp-to-pixel conversions. Callers such as the country picker use them, and the names say nothing about what they return. Remove the aliases so every conversion uses the descriptive functions.

Right now Dimens.d(dp: Int) just returns dpToPx(dp), and Dimens.c(dp: Float) returns toPx(dp). In CountryPickerFragment, d sets the search input's compound drawable padding and the depth decoration's 24 dp, and c(24f) feeds ListItemDividerDecoration. The one-letter names hide whether the result is Int or Float, so I'm dropping both from Dimens and moving callers to dpToPx. The Int calls map straight to dpToPx(Int). For the Float call I'm writing dpToPx(24f), which relies on a Float overload of dpToPx that returns Float. I still need to confirm that overload exists. If it doesn't, dp(Float) or toPx is the fallback.

Deleting the functions means every other use of d or c across the project has to change at the same time, or the build breaks. A project-wide search should settle that. Behaviour should stay identical: the padding and decoration sizes come out the same as before. No new tests are needed beyond the build compiling and the picker's existing layout looking unchanged.